The feedback screen still talks to the network, login state, device and connectivity helpers through its own set of entry points. Sibling screens such as account center, my-issue, bind-device and focus data use a single shared set. The feedback activity uses the account-based login check, a per-interface API client factory, and the older network and device utility names. It should use the same shared API service, user manager, network helper and device helper as the rest of the app, so that login checks and requests behave the same everywhere. Feedback submission and email prefill must keep working exactly as they do now.

Right now FeedbackActivity builds its request object with ApiClient.create(FeedbackApi::class.java) and calls commitFeedback on the result. It checks connectivity with NetworkUtils.isNetworkConnected and reads the MAC with DeviceUtils.getMacAddress. It checks login in two places with UserManager.account().isLogin(). The first is the typeReport branch, which prefills the email from SettingsStore. The second is the submit path, which fills useremail and guid. Other activities are moving to ApiService.instance, UserManager.instance.isLoggedIn() and NetworkUtil.isConnected. That leaves this screen as the odd one out, using helper names the rest of the app is dropping.

I want to point this file at the same shared entry points instead of keeping the per-interface client or adding wrappers. That means ApiService.instance.commitFeedback, UserManager.instance.isLoggedIn() for both login checks, NetworkUtil.isConnected for the offline guard, and DeviceUtil.getMacAddress for the mac field. The FeedbackApi import goes away, because the shared service should expose commitFeedback itself. I still need to confirm that it does and that it accepts the same feedback object type. I also need to check that DeviceUtil has a getMacAddress with the same contract. MyIssueActivity still uses DeviceUtils.getMac, so the naming in the device helper is not yet uniform.

The control flow stays the same. The network check still shows the same toast and returns from the click listener. useremail and guid are still set only when logged in, so guid stays null if no device was picked. photo_ulr still receives the live photoPaths list. The Rx chain keeps IoSchedulers and MainSchedulers. The risk is behavioural drift in the helpers. If isLoggedIn() and the old isLogin() disagree, for example one checks a token and the other a flag, the email prefill and the useremail field could change. If NetworkUtil.isConnected treats some connection states differently, the offline toast could fire differently.

A test should pin down the following. When logged in, the typeReport screen prefills the stored email and the submitted feedback carries useremail and the selected guid. When logged out, both fields stay unset. When offline, submission stops with the failure toast and no request is made. When online, the request goes through the shared service with the device MAC filled in.